The share screens no longer compile against the reworked base classes. ShareMainFragment still writes to and calls through a separate basePresenter field, and it overrides a listener method name that no longer exists. It needs to use the base class's presenter and the unified event callback so the share flow builds and runs again.

Right now ShareMainFragment injects its own presenter in initView and copies it into basePresenter. initListeners and sendSuccess then call loadReceived, refreshCounts and clearSelection through basePresenter, except for one clearSelection that already goes through presenter. The listener override is onStateChanged(int). Judging by the sibling screens, the base classes now expose a single presenter field, and the listener interfaces use one onEvent(int) callback. So basePresenter probably no longer exists and the old override has nothing to override.

I'll hand the injected instance to the base by assigning super.presenter = presenter, which is the same pattern AppShareAdapter uses. After that I'll route every call through presenter. I'll rename the override to onEvent and leave the switch over state as it is. I could drop the local field and let the base inject directly, but component.inject targets this class's field, so keeping the assignment is the smaller change. I still need to check whether the local field shadows the base one, because that decides whether both are set. A test should confirm that initListeners loads the received items and counts, and that an EventSend with refresh set clears the selection.